When pasting fails with an unexpected exception, the user currently sees nothing: the error is only printed to the console. Pasting should instead show a warning dialog saying the pasted content could not be read, so users know the paste failed.

In PasteAction7, the paste handling sits in a try block. When nothing is imported, it already shows a MessageDialog warning on the frame from getHost().getContext().getFrame(). If guessFormat is set, that warning carries the pasted text; otherwise it is a generic no-data message. The final catch (Exception e) only calls printStackTrace, so any unexpected failure fails silently from the user's point of view. The comment notes that exceptions are only printed and show no dialog. Presumably those are caught by earlier, more specific handlers, which I keep as they are. The change affects only the catch-all.

In the generic catch, after printing the stack trace, I get the frame the same way and open a WARNING MessageDialog. Its DialogMessage has the title "Paste Failed" and the text "The pasted content could not be read." I keep the stack trace for debugging. I also update the comment, because it currently says exceptions show no dialog, and the catch-all will now show one. A test should force a runtime exception during paste and check that exactly one warning dialog with that title appears. It should also check that the specific exception paths still show no dialog.